The popup binding for subtracting inventory identity names its bindable view-model field differently from the code that reads and writes it. That mismatch probably breaks the build or leaves the getter reading a field nobody sets. The field name needs to line up.

Today PopIdentitySubtractBinding declares the bindable field as mViewModel, and getViewModel returns it. The javadoc says the field stays null until setViewModel is called. So whatever setViewModel writes has to be this same field. The setter probably lives in an implementation subclass that assigns viewModel, or callers reach the field by that name. If so, the getter never sees the value, or the code does not compile. I rename the field and the getter's return to viewModel. The type, the @Bindable annotation and the constructor stay untouched.

This is not a project-wide m-prefix rule. Several sibling bindings are being aligned the other way, to mViewModel, each to match its own counterpart. So I fix each class against its users rather than imposing one convention. I still need to check that the subclass and any direct field accesses use viewModel. A test should set a PopInventoryViewModel and check that getViewModel returns that same instance.